The Live sign-in listener and its callers are written against SDK classes whose names (com.e.a.ar, AuCloudTask, Status and similar) say nothing about what they are. This makes the sign-in flow hard to read and keeps the code tied to that unclear set of classes. The code should compile against the Live Connect SDK's own named classes, and sign-in behaviour should stay exactly as it is today.

Right now LiveAuthListener implements the com.e.a AuthListener interface. onAuthError takes an AuCloudTask and does something only when both the task and its message are non-null, so the activity stays open otherwise. onAuthComplete takes a Status and an ar session. It calls activity.requestProfile(session) only on CONNECTED and otherwise shows the signin_failed toast. I keep that logic as it is and only change the types: the error argument becomes LiveAuthException, the session becomes LiveConnectSession, and the status becomes LiveStatus. My class has the same simple name as the SDK interface, so I can't import the interface. Instead I write com.microsoft.live.LiveAuthListener fully qualified in the implements clause. Renaming my class would also avoid the clash, but SDAuthenticatorActivity's startSignIn constructs new LiveAuthListener(this), so that would spread for no gain.

The same swap has to land at the same time in EmptyLiveAuthListener, SDAuthenticatorActivity (liveClient, requestProfile), SkyDrive and SkyDriveDownloadTask, including the exception caught there. Otherwise the listener won't match what requestProfile and login expect. Those files still call short-named methods such as a(), b() and c() on the client and session. Whether those resolve on the new types still needs a look. A test should pin down three things: CONNECTED leads to requestProfile with the same session, any other status shows the toast, and a null exception or null message does nothing.